The private folder's passcode screens (the reset, login/PIN and register screens) have no remote-config ad settings in AppConfig. There is no way to turn their ads on or off, pick the ad format or ad unit ID, or control interstitials when logging in or registering. Each screen needs its own settings so ads there can be tuned without a release.

Today AppConfig's companion object holds only the global ad switches: AD_ENABLED, adFlag and showAds. The private folder screens have nothing of their own to read. The login activity and the older register and reset bindings all carry an adFrame. So each screen probably needs its own switch, a native/banner/collapsible choice, and an ad ID. A login or register interstitial also needs an AdMob ID and a priority ID. Register additionally needs a counter so its interstitial does not show every time. I default the counter to 2.

I'm adding plain @JvmField vars on the companion, matching the existing style. That keeps them readable from the Java activities and writable by whatever fills in remote config. Defaults: screen ads on, native on, banner and collapsible off, and empty IDs. Empty IDs mean callers will still need a look to make sure an empty ID skips loading. The activities and the remote-config parser also need wiring. A test should check these defaults and that each screen reads its own flags.